The place-insert tests open the add-place screen from the drawer and then add photos through the camera. They never exercise what really happens on a device: the insert screen goes to the background while the camera and the cropper run, and then comes back. A bug where the first step loses the typed title, or the grid loses its photos, after that round trip would slip through. The tests should drive the screen's lifecycle across the photo capture and check that the first step still holds what was typed before moving on.

Right now `open` calls `openFromMenu(next(NewFirstActivity.class), 4, LocationPositionInsertActivity_new.class)` and returns the bare activity. Because of that, `addPhoto` can only hand the activity and the camera button to `takePhoto`. The screen stays resumed the whole time the photo is "taken", so the test never sees the pause and resume that a real camera and cropper cause.

To move the screen through its lifecycle, the test has to hold the Robolectric `ActivityController` for the insert activity, not only the instance. So I'll change `open` to tap the menu with `tapMenu(next(NewFirstActivity.class), 4)`, take the started screen as a controller with `started(LocationPositionInsertActivity_new.class)`, and return that. Both helpers live in `AppHost`, and their exact behaviour still needs a look. The tests then get the activity from `host.get()`. `addPhoto` takes the controller and calls `takePhoto(insert.get(), cameraButton, insert)`, which is probably an overload that pauses the screen before the capture and resumes it afterwards. The other test that calls `takePhoto(edit, ...)` with two arguments shows the two-argument form is still used elsewhere. So I'll keep it and add the controller-taking variant next to it, rather than changing one signature for every caller.

I could add a separate test that only pauses and resumes. I prefer to put the lifecycle inside `addPhoto`, because that is where it happens in real use. It also means every photo added in both tests goes through the round trip, including the delete-then-add path in `eachStepChecksItsFields`.

One edge case matters. After resume, the view that `step(insert)` returns may not be the same object as `step1`, if the activity rebuilds its step fragment or view. So in the first test, after the photo, I'll read the title and tap next through a fresh `step(insert)` instead of the stale `step1`. If I kept using `step1`, a rebuilt view would hide the very bug I'm testing for.

In `eachStepChecksItsFields` the grid and `next` button still come from `step1` after `addPhoto`. The assertion on `grid.getAdapter().getCount()` inside `addPhoto` also uses `step1`'s grid. That is fine only as long as pause and resume keep the view. If it turns out to be rebuilt, those lookups would also need to go through `step(insert)`.

The test should pin down two things. First, the grid count goes up by exactly one across the paused capture. Second, the title "کافه میلاد" typed before the camera is still in `etTitle` when the step is read again after resume. After that, the existing flow continues, with the next step and server-side approval, and those checks stay as they are.